The vital-sign view models still read and write shared state through Java-style getter and setter calls such as getMInitFast(), setMCurrentFast() and getVitalReading(). That makes the Kotlin code noisy and awkward to maintain. The fast-state view model should handle its view data through plain property access, keeping exactly the same saving and restoring behaviour as today.

The viewData getter in the fast view model builds a ViewDataVitalSignFast and fills it through setMInitFast, setMInitFastSub, setMCurrentFast and setMCurrentFastSub. restoreViewData reads the same four values back through the matching getters. The other vital-sign view models use the same accessor-method style, for example getVitalReading(), setMRowId and getMaxExceeded(). The supporting classes are moving to Kotlin properties, so these call sites have to switch to property syntax or they will no longer compile. I will assign viewData.mInitFast and the other three fields directly and read them back the same way. mCurrentFastSub still falls back to "" when fastSubData is empty. The rest of restoreViewData stays as it is: posting fastData, setting fastSubData, and updating both chip-group live data.

The blood sugar and weight view models need the same kind of edit, for vitalReading, mRowId, initValue, currentValue, maxExceeded and editsource. For maxExceeded, the new property setter probably runs the same side effects as the old setMaxExceeded, but I still need to check that. A test should round-trip viewData through restoreViewData and confirm that all four fast fields survive, including a null current-fast value and an empty substage.